The framework's conversion and colour helpers are being renamed: dp-to-pixel conversion is now `dp()` and resource colour lookup is `AndroidUtils.getColor2`. The knowledge list adapter still calls the old names, so it will stop building once they go. Move it to the new helpers so the module compiles, with cover sizes, borders and name colours looking exactly as they do now.

In `KnowledgeAdapter`, each row loads its cover through Glide. Whichever source wins, it is overridden to 48×48 using `toPx()`, then center-cropped and given a `BorderTransformation` with a 4 and 0.5 size and a colour from `AndroidUtils.getColor(MiscIds.miscLowerE0)`. The name text colour also comes from `getColor`: `ColorRes.colorLowerD` when `item.isSelect` is true, `MiscIds.miscUpperS` otherwise. Sibling adapters and `TopicVideoActivity` are moving to `dp()` and `getColor2` in the same sweep, so I follow that convention here. A local alias to keep the old names would be a second idiom, and this file should read like its neighbours.

The rename is only safe if it is purely mechanical. I still need to check three things. `0.5.dp()` needs a receiver overload that accepts a Double. `dp()` has to return the same numeric type that `override` and `BorderTransformation` expect, or the half-dp border could be truncated or fail to compile. `getColor2` has to resolve both `MiscIds` and `ColorRes` ids the way `getColor` did. The import of `toPx` becomes `dp`. Nothing else in the file changes: the selection logic and `ivCheck` visibility stay as they are. A test, or a quick screenshot comparison, should confirm the cover is still 48dp square with the same border width and colour, and that selected and unselected names keep their colours.